When the server config screen opens, the server's values can end up replaced by the local defaults. This happens if the background fetch finishes before the fields are filled. The screen should always end up showing the server's values once they arrive, and the local defaults only if the fetch fails.

Right now init calls loadConfig() first and then populateFromDefaults(). The comment assumes the background fetch usually returns after the defaults are written. That is timing-dependent. If the fetch completes at once, or its callback runs before populateFromDefaults(), the defaults then overwrite the server values. The existing comment even says that this would happen. The fix is just to order the two calls: fill from defaults first, then start the fetch. The fields are still never empty while the fetch runs, and server values always win. If the fetch fails, the defaults stay, as they do now. Both comments need rewording so they describe the new order and no longer rely on timing.

A test should make the fetch complete right away. It should then check that the fields show the server values, not the defaults. A failed fetch should still leave the defaults in the fields. I'd probably also look at whether a resize re-runs init and refetches, but that is a separate question.